Changing the zoom in the print preview rescales the page components on a background thread. That touches Swing components off the event dispatch thread and can leave the view inconsistent. Separately, when printing fails the window keeps whatever cursor it had, when it should return to the normal cursor.

The scale listener's actionPerformed builds an anonymous Thread and starts it. Its run method reads myScaleBox's selected item, parses the percentage and rescales the page components. Those pages are Swing components, and Swing is not thread-safe, so doing this work on a plain worker thread risks races with painting and layout. A SwingWorker would also work, but it only pays off when there is heavy work to split out. Rescaling is itself component work, so I keep the same run body and hand it to SwingUtilities.invokeLater, which runs it on the event dispatch thread. The try/catch inside run stays as it is.

In the print action, the catch for PrinterException only calls FoeErrorHandler.showError. The cursor set for printing is then probably left in place when printing fails. I reset PrintPreview.this to Cursor.DEFAULT_CURSOR before the error dialog appears. A test should check that rescaling runs on the EDT and that the cursor is back to default after a PrinterException.